The binding class for the live loading layout, and its sibling binding classes, are hard to read and maintain. Their lifecycle methods and the component type carry short names (T, S, P, Y, W, and a type called c_2) whose meaning is unclear, and the comments refer to those letters. Anyone working on these bindings has to guess which method marks the binding dirty, which reports pending work and which runs it. The wanted outcome is that the bindings use the familiar data binding names, so the code and comments say what each step does.

Right now LiveLoadingBinding takes a c_2 component and builds its bindings array with ViewDataBinding.W, using length 4 and sViewsWithIds. Its private constructor casts slot 0 to RelativeLayout, clears the tag on itemImageView, tags the root and calls T(). T() sets mDirtyFlags to 0x1 under the lock and calls Y(). S() returns true while any flag bit is set, and P() clears the flags to zero. The comment on mDirtyFlags explains this behaviour only in terms of those letters. The logic is sound. The trouble is the names, which hide the fact that these are the data binding lifecycle steps: invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and DataBindingComponent.

I'm doing a pure rename and leaving the behaviour exactly as it is. Adding wrapper methods with readable names next to the letter names would only leave two names for every step. The overrides have to match the base class, so ViewDataBinding and the component type need the same renames. That base side still needs a look, including both mapBindings overloads: LivePlayerBinding passes a View[] of roots to what is currently X, so the array form and the single-root form end up sharing one name. Every binding class also has to move together, including LoadTextBinding, LiveStartProgressBinding, LiveBookLoadingBinding and LivePlayerBinding. The comments that mention S() and P() get the new names too, so they stay accurate.

The @Override annotations help here. Any subclass I miss, or any base method I fail to rename, will fail to compile. I keep the slot counts, the casts and the locking as they are. A test should check two things: a freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. That pins down that the renamed methods still carry the old semantics.